The DIMSE command code reads and writes its tags through bare numeric data-dictionary indexes such as 3, 4, 5, 9, 13, 19 and 24. Nothing at the call site says which DICOM attribute each number stands for. A wrong number compiles fine and silently touches the wrong attribute, and reviewers have to look up every literal by hand. Every tag access in Command, and in the network and SCU service code that reads the same tags, should name the attribute it means. Behaviour must stay exactly the same: same tags, same values, same exceptions.

Command's accessors all pass small integers to getIntTag, getStringTag, getSOPClassTag, getOptionalIntTag, get and set. As the comment in getCommandType says, these are DDict indexes and not group/element numbers. So 3 is the command field, 4 the message ID, 5 the message ID being responded to, 9 the status, 1 and 2 the affected and requested SOP class UIDs, and 13 and 14 the matching instance UIDs. 8 is the data set type. 19 to 22 are the sub-operation counters, 23 and 24 are the move originator AE title and message ID, 6 is the move destination, and 15 and 18 are the event and action type IDs. The mapping lives only in comments and in memory.

The trouble is that an index is an opaque integer. Swapping 13 and 14, or 19 and 20, still compiles, and the result is a Command that writes one attribute and reads another. The same literals are repeated in DimseUtil, BasicCMoveItemResponse, BasicCStoreItemResult and MultiCStoreSCUImpl, so a mistake can hide in any of them. The last of these also reads file meta information and data set tags by index: 29, 30 and 31 for the media storage SOP class, media storage SOP instance and transfer syntax, and 425 and 148 for study instance UID and patient ID.

I'll replace each literal with the named constant from DDict. That gives dCommandField, dMessageID, dMessageIDBeingRespondedTo, dStatus, dAffectedSOPClassUID and so on. DDict is the dictionary these indexes already come from, so naming them there keeps one source of truth. I could add private constants inside Command, but that would copy the dictionary into each class that needs it, and the copies could drift. Switching to group/element pairs is another option, but it would change the accessor API that get and set expect. Named DDict indexes change nothing at runtime as long as each constant equals the literal it replaces. That equality is the one thing I must check for every name before I trust the swap.

Nothing else moves. Values are still boxed with new Integer. The try/catch around UID.getUIDEntry in setAffectedSOPClass and setRequestedSOPClass still rethrows IllegalValueException as DicomException with the cause kept. hasData still writes 257 for "no data set" and 0 otherwise, and its reader still throws when the tag is missing and treats any value other than 257 as present. The optional counters still return -1 when the tag is absent. The getter/setter pairings in Command also have to keep agreeing with each other, most of all setRequestedSOPInstance and setAffectedSOPInstance, which sit next to the opposite getters.

The other files need the same treatment plus an import of com.garberex.dicom.DDict. In DimseUtil, that covers the command field, message ID, responded-to ID, priority, the SOP class and instance readers, and the data set type. In BasicCMoveItemResponse, it covers the status, the four sub-operation counts and the failed SOP instance UID list at 80. BasicCStoreItemResult's status read needs it too, and so do the file meta and data set reads in MultiCStoreSCUImpl. Other places that still pass raw indexes probably exist and should get the same conversion.

A test should pin down that each named constant resolves to the index that was used before, so a wrong mapping fails loudly. It should also round-trip every Command setter through its getter and through the matching DimseUtil reader, since those two sides must agree on the tag. Building a C-MOVE response with set counters and feeding it to BasicCMoveItemResponse is a useful end-to-end check. So is asserting that hasData(false) still reads back as no data set.